The home screen of the charging-screen feature still uses the generic home layout, binding and view model, not the feature's own charge-prefixed resources. Those generic names can clash with other modules' home screens and leave the fragment pointing at the wrong view model. The home screen should inflate the charge home layout, bind through the charge home binding, and load data with the charge-specific view model.

Right now HomeFragment inflates R.layout.fragment_home, binds with HomeBinding and gets a HomeViewModel from the home package. The charge feature now has its own resources. There is a charge_fragment_home layout whose binding, ChargeHomeBinding, exposes recyclerView and progressBar over a FrameLayout root. There is also ChargeHomeViewModel, which loads charging screens for a key and exposes charges(). DetailFragment moves the same way, to charge_fragment_detail and ChargeDetailBinding, so home should match it. I could keep the generic names and point them at the new layout, but that keeps the same clash. Renaming the references in the fragment is the smaller and clearer fix.

The change is to swap the layout id, the binding type and its bind call, and both view model types, and to drop the home.HomeViewModel import. ChargeHomeViewModel seems to live in com.zenvafen.ui.home, probably the same package as this fragment, so it may need no import, but I still need to confirm that. ChargeAdapter still comes from home. I also need to check that every binding field the fragment uses exists in ChargeHomeBinding and that the observer calls match charges(). A test should launch the fragment and confirm it inflates charge_fragment_home, shows the progress bar while loading and fills the recycler on success.